Saved accounts never record the user's phone number, even when the login response includes a mobile. Anything that looks up a saved account by phone number, such as updating its stored password, finds no match. Saved accounts should keep the phone number whenever one is known.

When a logged-in user `u` is converted to the stored record `d`, the code copies the access token through `setBuildModel`, but the mobile number is dropped. The upsert then writes only `userId`, `username` and `accessToken` into the `ContentValues`, so the `phoneNum` column is never filled. Other code updates rows with `phoneNum=?`, so those rows are probably never matched. I'll carry `u.getMobile()` across with `setAndroidId`. Using that field for a phone number is unclear naming, but the record already reuses fields this way for the token, so I'll follow the same pattern rather than reshape the model.

In the upsert I'll add `phoneNum` only when `getAndroidId()` is non-empty. An account that arrives without a mobile then does not wipe a number already stored for that `userId`. `UserInfoStore` has an almost identical upsert and needs the same guard. A test should check two things: logging in with a mobile stores it in `phoneNum`, and a later login without one leaves the earlier value alone.